Two problems in the alarm settings screen. Confirming the repeat-days sheet writes the new days straight into the alarm, so changed days apply even if the user leaves without pressing the title-bar confirm. Repeat should behave like ring and ring mode: kept pending and applied only on that save. Also, a new alarm gets the current alarm count as its index. After deleting a middle alarm (stored indices 0 and 2), a new alarm gets index 2 and clashes with an existing one. New alarms should take the lowest free index.

Right now the repeat sheet edits a pending mask, `repeat`, and its confirm branch in `repeatClickListener` calls `alarm.setRepeat(repeat)` and refreshes `repeatTv` from the alarm. Ring and ring mode work differently. They stay in pending fields and are copied into `alarm` only inside the title-bar callback. So repeat is the odd one out. Its value reaches `alarm` before the user has committed anything. If `alarm` is the same object held by the stored `AlarmBean` when editing, which is probably the case, backing out still changes the stored alarm.

I want repeat to follow the same pattern as the other pending fields. The sheet needs two states. One is the mask being ticked, which cancel should be able to throw away. The other is the mask the sheet last accepted. I'll add `confirmedRepeat` for the accepted value. The sheet's confirm copies `repeat` into it and builds the label from it. The title-bar callback sets `alarm.setRepeat(confirmedRepeat)` next to `setRing` and `setRingMode`. Doing it there also puts the repeat into `alarm` before the duplicate check against the stored list, which seems right. At init I seed `confirmedRepeat` from `alarm.getRepeat()`. That way saving without ever opening the sheet keeps the existing days instead of writing 0. I'll also update the Javadoc on `repeat` and on the listener so they describe the new flow.

The index bug comes from `getAlarmList().size()`. It assumes indices are dense from 0, and deletions break that. The task's own example shows it: stored indices 0 and 2 give size 2, which collides with index 2. The fix is to scan upward from 0 until `getAlarmList().get(index)` returns null, and use that index. The stored 0 and 2 case then yields 1. I still need to confirm what type the list really is. The scan only works if `get` returns null for a missing index. If it is a plain `ArrayList`, `get` at the size would throw rather than return null, and I would have to rework the lookup. I'll check that before relying on it. I'll also fix the comment above it to describe the lowest-free rule.

For edge cases: with an empty list, the scan should yield 0. With a full run 0..n-1, it should yield n, the same as before. The edit path still takes `alarmIndex` from the intent and is unchanged. Cancelling the sheet leaves `confirmedRepeat` and the label as they were.

Tests should pin down three things. First, confirming the sheet and then leaving without the title-bar confirm leaves the alarm's repeat unchanged. Second, confirming the sheet and then saving sends the new mask. Third, saving without opening the sheet keeps the original mask. For indices, stored 0 and 2 should produce 1, an empty list should produce 0, and 0, 1, 2 should produce 3.